The passkey screen refers to the combined session-and-person item as `ds.FeedItem`. The rest of the app now uses `RespectSessionAndPerson` for that type. This file should use the same type for `qrState.feedItem` so it compiles and stays consistent with its collaborators.

In `PasskeyScreens`, the branch that acts only on a person match reads `qrState.feedItem` into a local typed as `ds.FeedItem`. It then pulls `person` from it, and its guid is compared against the current person's. Other places that consume the same item already treat it as `RespectSessionAndPerson`: a Compose lambda, several flow collectors, and the suspend action that builds placeholder items. So the field's type has probably moved to `ds.RespectSessionAndPerson`, and this file's import and local declaration no longer match it.

I only swap the import and the local's type. The `person` field still exists, and the null handling stays the same: a missing item or person gives a null guid, which matches only a null current guid. I leave the local variable name as is, and I keep the state field name `feedItem`, since other files still use it. A test should check that the branch still compares guids correctly when the item or its person is null.